The USB device registry sizes its lists of devices, interfaces and endpoints through a local helper, `CharUtils.collectionSize`, from a `collections` package. Other parts of the app get the same size hint through their own helpers, such as `Sizes.capacityOf`. These project-local shims duplicate what the Kotlin standard library already offers, and the name `CharUtils` says nothing about collection sizing. We want the registry to take this sizing from the standard Kotlin collections support, consistent with the rest of the USB and trainer code, so the local shims can eventually go away.

Right now `UsbDeviceRegistry` builds three `ArrayList`s. One is over the values of `getDeviceList()`, one over `RangesKt.until(0, getInterfaceCount())`, and one over `RangesKt.until(0, getEndpointCount())` for each interface. Each is presized with `CharUtils.collectionSize(...)`. That helper is imported from a bare `collections` package, which is an unclear name for a sizing utility. `UsbBulkChannel` and `TrainerViewModel` have parallel shims (`CharUtils`, `Arrays2`, `Maps`, `Sizes`), and those are moving to `CollectionsKt`, `ArraysKt` and `MapsKt` as well. Keeping this file on the old helper would leave it as one of the holdouts.

The standard equivalent is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the collection's size when the iterable is a `Collection`, and the default of 10 otherwise. I pass 10 explicitly because that is the conventional default. I am probably matching what `CharUtils.collectionSize` did, but I should check its body to be sure. If its fallback differs, only the initial capacity changes, and list contents never do. For the device values, a real size gets used. For an `IntRange` it depends on whether the range counts as a `Collection`. If not, 10 is the hint, which is harmless. Empty ranges from zero interfaces or endpoints still give empty lists, because sizing never affects iteration.

Only the import and the three call sites change. `EmptyList` and `RangesKt` stay as they are. After this I should search for any remaining uses of `CharUtils.collectionSize` before deleting the shim. A test only needs to pin down behaviour: a device with N interfaces and M endpoints each still reports exactly those counts, in index order. A device with zero interfaces should report an empty list.